Several names in the app are misspelled or misleading, which makes the code harder to read and search. Examples are the Firebase token getter getFireBaseToken, the badge refresh in the home screen called updateNotificationBudget, the repository method postQrCore, a lowercase binding adapter setparticipantType, and speaker converters whose parameters are named "comments". The Integer passed to API success callbacks is also named differently almost everywhere (statusCode, requestCode, termialId, status). I want these names corrected and made consistent, with no change in behaviour.

Right now HomeFragment reads the stored token through getFireBaseToken and posts it with postFcmToken. Its broadcast receiver and onStart both call updateNotificationBudget, which refreshes the badge. Each ApiCallback implementation names the Integer argument of onSuccess after whatever its author guessed: statusCode, requestCode, termialId or status. None of these names changes behaviour. They are simply wrong or inconsistent, and "budget", "Core" and "termial" look like typos.

I'll fix the names in place rather than add aliases or deprecated wrappers, since every caller is inside the app. For the callback argument I'll use totalPages everywhere. That is probably what the ApiCallback interface declares, but I still need to check it there. The renames have to travel together. Every caller of getFireBaseToken needs updating: HomeFragment, LoginFragment and RegisterFragment. Whatever calls AgendaRepository.postQrCore, probably the view model behind postQrCode, needs updating too. Any other caller of updateNotificationBudget, which is package-private, still needs a check. The constructor parameters LLOService and llolocalCache become lloService and localCache. In TypeConvert, "comments" becomes "speakers".

These renames are low-risk. The SharedPreferences key stays "firebase", so tokens that are already stored still load. The BindingAdapter attribute strings "participantType" and "participantTypeName" stay the same, so layouts are unaffected by the rename to setParticipantType. Room matches TypeConverter methods by type, so renaming their parameters has no effect. The main check is that the project compiles. A small test could pin down that getFirebaseToken returns the value stored under "firebase" and an empty string when nothing is stored.